Intent extras, broadcast actions and shared-preference keys are passed around as raw string literals repeated across many activities, adapters and fragments. For example, "json_storeinfo", "action_finishorder_authcode", "intentkey_o_order" and "intentkey_int_selltypeid" each appear in several places. A single typo or rename in one spot silently breaks the link between sender and receiver, or between writer and reader. Each such key should have one authoritative definition, and every user should refer to it so that the compiler catches mismatches.

In this activity, three places use the literal "json_storeinfo" to talk to spJson: getStoreBySPJson reads the store, the status-change handler writes the updated store back, and the re-login path writes the raw login JSON. The comment above getStoreBySPJson already warns that saveLoginInfo and saveCompanyStatus must agree on the key. The login activity writes the same key too. The search launch also passes the sell type under a hand-typed "intentkey_int_selltypeid", which ActivitySearch presumably reads by the same spelling. Nothing but human care keeps these strings identical.

I want each key defined once, on the class that owns it. The preference key lives on SPJson, the intent keys and actions on an owning activity: ActivitySearch, ActivityFinishOrder, ActivityPrint and ActivityMain. Every call site then refers to that constant. I could put all of them in one global constants class, but tying a key to the screen that consumes it keeps the contract next to the code that reads it. The constant values must stay exactly equal to today's literals. Stored preferences from earlier installs still have to load, and any receivers not yet converted must keep matching. That includes odd casings like "INTENTKEY_INT_ORDERTYPE" and "intentkey_Boolean_ordersrefresh", which I keep as they are.

Beyond this file, the adapters, OrderListFragment, ActivityPrint, ActivityLogin and ActivitySearch switch to the constants, and the adapters and OrderListFragment gain imports of the non-underscore activity classes. I reword the comment so it no longer spells out the literal. A test should check that a store saved at login is returned by getStoreBySPJson. It should also check that the finish-order broadcast still reaches the list and search receivers.